Date handling is spread across a helper class in the unnamed package. It should come from the shared com.evtanix.util.DateUtil utility instead. The publish-data view still formats dates and builds its default query range through the old helper. Point it at the shared utility so this screen behaves the same as the other date screens and the duplicate helper can eventually go away.

Today the view imports unnamed.DateUtils for two things. When a row is built, it reformats the incoming yyyyMMdd string as yyyy-MM-dd with convertDateFormat. In initDefaultDate, it takes the start and end of the default query range from getDefaultQueryDates, stores them unchanged and hands them to the presenter. The other screens being moved, such as CustomTimeSetting, the statement list pages and DateSetListener, switch to com.evtanix.util.DateUtil. So this class has to move too, or the old helper stays in use. I replace the import and map each call to its counterpart: transformDateFormat with the same pattern arguments, and getDefualtIntervalTime for the range. That name's odd spelling is what the shared class uses, so I keep it as is.

The real risk is a difference in behaviour. I still need to check that getDefualtIntervalTime returns two elements, start then end, in the same raw format the presenter expects. The comment says the range goes through unchanged, so any format change would reach the request. I also need to confirm that transformDateFormat handles a null or malformed date the way convertDateFormat did. A test should pin down that a yyyyMMdd input renders as yyyy-MM-dd, and that the default range keeps its order and format.